Once a user has accepted the agreement on first launch, later cold starts no longer get the ads and SDKs that accepting the agreement turned on. In a new process the ad SDK is never started, so the splash screen has nothing to show before it moves on to the main screen. Every launch after consent should start the same SDKs that accepting the agreement starts. It should then show both splash ads in turn before opening MainActivity, as the first launch does. A test should cover this later-launch path.

Today the SDK startup appears to happen only when the user accepts the agreement on the first launch. App.onCreate registers the charge receiver, and nothing there starts the ad SDK. On a later cold start the stored settings say it is not the first time, and ads are enabled, but TTAdSdk has no app context. The splash flow probably waits on an ad that never loads. I want the Application to repeat that startup whenever SettingsStore.getIsFirstTime() is false: call initAdSdk() and SdkBootstrap.initialize(this). I could instead start the SDKs from SplashActivity. That would tie startup to one screen, and other entry points would still run without it. The Application is the place every process passes through, so I put it there.

The edge case is the first launch. The consent path still has to own startup then, so the guard has to stay. Otherwise the SDKs would start before the user agrees. I should probably check that initAdSdk and SdkBootstrap.initialize are harmless if called twice in one process. The consent path and onCreate shouldn't both run in the same process, but it is worth a look.

The test has to imitate a fresh process. Robolectric reuses the JVM, so I clear TTAdSdk's static appContext by reflection. I set the stored values a post-consent launch would have: not first time, a registered device and inc id, ads shown, check flag off. Then I call app.onCreate() again on the RuntimeEnvironment application. I start the splash from the launcher intent. For each of two ads, I wait for a view to appear in R.id.splash_ad_container, check it is the placeholder "广告" text, and click it. After both, the next started activity must be MainActivity.